On the subscriptions feed, the favourite toggle can't show its one-off notices. The view model only hands out its notice stream read-only, and its favourites DAO is private, so the toggle code can't reach either. The toggle should be able to post a notice that the screen shows the same way as its other notices, and should use the same favourites source the feed already reads subscriptions from. Nothing else about the feed should change.

Today `SubscriptionsFeedViewModel` keeps one `MutableSharedFlow<String>` named `refreshRequests` for the screen's one-off notices. It exposes that flow a second time as `refreshEvents`, a read-only `SharedFlow` made with `asSharedFlow()`. The `FavoriteDao2` comes in as the private `userPreferences`, and `init` only uses it to collect `getAll()`. It filters that list to `InteractionType.SUBSCRIPTION` and sorts by `createdAt`, newest first. The favourite toggle works through `refreshEvents` and needs the DAO, so the read-only wrapper and the private field both stop it.

I could add a dedicated method on the view model that emits the notice. But this class already exposes its collaborators as public vals (`repository`, `localStore`, `dispatcher`). `HomeViewModel` likewise exposes a public `favoriteDao`. So I'll follow that pattern. I'll make the DAO a public `favoriteDao` and let `refreshEvents` be the mutable flow itself. That way both names point at the same instance, and a notice sent through either reaches the screen. The `SharedFlow` and `asSharedFlow` imports then go unused and come out. The `getAll()` collection keeps the same filter and sort and just uses the new name. I'll update the comment so the reason for having two names stays clear.

One edge case: `MutableSharedFlow()` has no replay and no buffer. A notice emitted while nothing collects is probably dropped, not queued. That matches how `refreshRequests` already behaves. Any code that declares `refreshEvents` as `SharedFlow` still compiles, but I'll still need to check those call sites. A test should emit through `refreshEvents` and check that a collector of `refreshRequests` gets the notice, and the other way round. It should also confirm that subscriptions from `favoriteDao.getAll()` still come out filtered and sorted newest first.